On the update settings page, choosing an installer attribution preset (Play Store, F-Droid or Obtainium) should go through the app's shared preset-selection handling instead of a separate path. The result must be the same for the user: the chosen preset is saved. This matters because it keeps preset selection consistent across the app.

Right now the preset row in `UpdateSettings` builds its own `OnInstallerAttributionPresetSelected(it)` and passes it straight to `onAction`. I want those clicks to go through `PresetSelectAction`, with `onAction` wrapped in a `TweaksActionCallback`, so this screen uses the same selection logic as the rest of the app. Variants 3 to 5 of `PresetSelectAction` pick Play Store, F-Droid and Obtainium, so I pass `3 + it.ordinal`. That assumes the `PresetKey` entries are declared in exactly that order, and I need to check this before relying on it. If a fourth key is ever added, its ordinal would land on variant 6, which is not a preset pick.

`PresetSelectAction` can also send other events: its variants 0–2 and 6 and up. Each of those needs a `TweaksAction` type to send, and nothing tells me what they should do. So I will declare them as plain actions that `TweaksViewModel` ignores, rather than invent behaviour for them. A UI test should click Obtainium and check that the stored attribution becomes `InstallerAttribution.Preset(PresetKey.OBTAINIUM)`. That confirms the new path still reaches the repository.